The coroutine body in ReportDetailsCombiner depends on an unclear helper in an ML Kit face-detection internal package just to check its resumed result. Coroutine code should not depend on an unrelated vision library's internals. It should use the standard Kotlin result check, as the other coroutine classes should too.

In invokeSuspend, ReportDetailsCombiner reads firstFlag, secondFlag and thirdFlag into locals. It then passes the result to l1_2.d, a helper from com.google.android.gms.internal.mlkit_vision_face_bundled, and builds a ContentUiState from the list, the validation state and the three booleans. The helper probably rethrows when the result holds a failure, which is the job of kotlin.ResultKt.throwOnFailure. Relying on a class inside an internal ML Kit package ties this presentation-layer code to a bundle it has no business with, and that package could change or drop the class.

I'll call kotlin.ResultKt.throwOnFailure(result) directly and drop the l1_2 import. I won't add a local wrapper, because the standard function already says what is meant. The same swap is needed in the other suspend lambdas and continuations, and some of them also move from runtime.Unit to kotlin.Unit.

A test should pin two things. A failure result must throw the contained exception. A success result must still produce the ContentUiState with its arguments in invoke's order.